The scrap icon in the reader shows a poem as scrapped when a poem with the same subcontent id is scrapped in a different collection. Subcontent ids are unique only within one content. Scrap status should be tracked per collection and poem, so the icon and the scrap tap behave correctly.

Right now `SisunDB.getIsScrap(int poem_id)` builds its query with `WHERE subcontent_id=` and the id pasted into the string. Any row in the scrap table with that subcontent id makes it return true, whatever the folder or content_id. Subcontent ids repeat across contents, so poem 101 of content 20 lights up as scrapped once poem 101 of content 10 is saved. In that case `SisunReaderActivity` does nothing on tap, and `SisunReaderActivity_1` treats the poem as already scrapped and skips the folder picker. The fix is to match on the (content_id, subcontent_id) pair and pass both values as bound arguments to `rawQuery`. The content id is already available in both readers as `m_strContentID`.

Every call site in both reader activities has to pass the content id. Matching still ignores the folder, which is intended. Any other callers of `getIsScrap` probably need a look too. In `SisunDBTest`, the test should show that a scrap of (10, 101) reports true, (20, 101) reports false, and (10, 101) reports false after the scrap is deleted.